The click handler in the dialog that adds a disposition trial stage (first, second, retrial, back-retrial) uses unclear local names. `processId1` holds the process id that goes to the evolve dialog, and `isNot` records whether the chosen stage already exists. A reader can't tell what either one means without tracing every branch, which makes the already-exists rule easy to misread. I'd like these locals renamed so the handler reads plainly, with no change to behaviour. That covers which stages are blocked, the toast text, the dialog heights and the values passed to the evolve dialog.

At the start of the click handler, two locals are set up. `processId1` begins as `this.processId`, and `isNot` begins as false. For each of `tv_first`, `tv_second`, `tv_third` and `tv_again` there is a matching list: `firstTrialList`, `secondTrialList`, `retrialList` or `backRetrialList`. When that list is non-null and non-empty, the handler sets `isNot` to true and `processId1` to null. Next it fills in the evolve dialog's fields. `processId` gets `processId1`, and the has-flags are forced to false. Finally it either shows the "already exists" toast or goes on to open the follow-up dialog. In practice `isNot` means "the selected stage already exists", and `processId1` is the id to hand over, which is null when that stage exists. I'll call them `stageExists` and `newProcessId`. Sibling classes are getting the same kind of cleanup, with names like `isNewAppeal`, `displayStatus` and `yesEnabled`/`noEnabled`, so this fits in with them.

I thought about going further by folding the four branches into one lookup, or by dropping the id local and assigning null straight onto the evolve dialog. I'm keeping the change to a pure rename. The branches also set `trial` and `height`, and `height` is 280 only for the second trial. Merging them would risk getting those values wrong and would turn a name cleanup into a logic change. The existing comments about the 220/280 heights and the null processId stay accurate under the new names.

I need to handle edge cases exactly as the current code does. A click on a view with none of the four ids leaves `trial` empty, `stageExists` false, and `newProcessId` equal to `this.processId`. A null list and an empty list both count as "stage doesn't exist". Both locals are used only inside this handler, so nothing outside it needs to change. A test should check two things. When a stage's list is non-empty, the toast appears and the evolve dialog's `processId` is null. When the list is empty or null, the dialog receives the original `processId`, the correct `trial`, and `height` 280 only for the second trial.